The game-data request builders in GameDataHandleUtils always send an empty "list", whatever list the caller passes in. The server never gets the player's actual game entries. The payload should carry the caller's list and fall back to an empty array only when none is given.

Both methods that build the request map set "userId", "memberId" and "platform". Each then puts a freshly created empty JsonArray under "list". A variable named list is in scope in both places, probably a method parameter, but neither method reads it. Any data a caller prepares is silently dropped, and the request always reports an empty list. One of the two methods also adds "vip" only when isVip is non-empty. That logic and the extraParams handling do not need to change.

The fix is to put the caller's list into the map in both builders. The empty JsonArray stays only as a fallback for a null argument, so the payload shape does not change for callers that pass nothing. I should still check how callers invoke these methods and what type list actually has. A test should cover three cases for both methods: a non-empty list appears intact under "list", an empty list stays empty, and a null list yields an empty array rather than null or a missing key.